NoOpCompleteListener implements an unclearly named interface, c_2<Void>, through a method called a(g_2<Void>). Nobody can tell that it is the Play Services task completion listener. It should read as a normal OnCompleteListener for Task<Void> so the code is maintainable and type-checks against the real API.

Today NoOpCompleteListener implements c_2<Void> from the e.b.a.b.k package and overrides a(g_2<Void>) with an empty body. Its constructor takes a VolunteerActivity and keeps nothing. VolunteerLocationCallback passes an instance to the task returned when location updates are removed, so the type has to match whatever that call returns. The cause is simply the cryptic names. The matching classes are the Play Services tasks types, OnCompleteListener and Task. I switch the imports to those, implement OnCompleteListener<Void>, and rename the override to onComplete(Task<Void>). The body stays empty and the unused constructor argument stays.

This only works if the callers move to the real API in the same step. VolunteerLocationCallback has to call removeLocationUpdates and then addOnCompleteListener. CaptureLocationCompleteListener gets the same treatment, so the two listeners stay consistent. I also need to check that the field types of the location client are converted. The behaviour to pin down is unchanged: the listener compiles against OnCompleteListener<Void>, and calling onComplete does nothing.